The login code calls a device helper through names like `i2.t` and `i2.U`, which say nothing about what they do. A reader of the login flow cannot tell that the proxy branch depends on the connection type, or what value is sent as the last login argument. The helper and its call sites should read clearly, with login behaviour unchanged.

In `fetchCustomer`, the last argument to `loginExternal` and `loginGlobal` is `d.g.i2.t(activityRef.get())`. Further down, the proxy branch that reads `setting_asmp_proxy_url` from `OperatorConfig.operatorSettings` runs only when `d.g.i2.U(activityRef.get())` is false. I have to look at the helper to learn that `t` probably returns a network-type string and `U` probably reports whether Wi-Fi is connected. That should be clear at the call site. So I am renaming the helper class and its methods in place, to `DeviceUtils.getNetworkType` and `DeviceUtils.isWifiConnected`. I am not wrapping the old names in new ones, because wrappers would leave two names for the same thing.

Because the class itself is renamed, every caller must move in the same step. That covers the other `LoginTask`, `TvSplashScreenActivity` (which also uses `p0` as `setTvGui`) and `SplashLoginTask` (which uses `S` as `useTvLayout`). The request methods `.c()` and `.f()` get readable names there too. In this file the `.getResult()` calls stay as they are. Behaviour must not change: the same values go to the same calls, and the null-activity risk is unchanged. A check should confirm that login still goes through the proxy when not on Wi-Fi and a proxy URL is set, and that no references to the old names remain.